The downloaders report their outcome as bare integer literals: timeout, resource too big, success, no data, not found, invalid URL, out of memory, connection failure and unknown failure. The meaning of each value lives only in a trailing comment. The same codes also appear elsewhere, in hex in some places and in decimal in others. A typo or a drifting comment would silently change which failures the fallback retries. Result codes in the HTTP client downloader should come from the project's shared, named result codes, with every path returning exactly the value it returns today.

Today the HTTP client downloader writes raw hex values into `result.result`:
- 0x01000001 for success
- 0x10001000 for a timeout, both from the watchdog path and from `ConnectTimeoutException`
- 0x10001010 when the declared content length exceeds `getMaxDataSizeBytes()`
- 0x10000111 for a zero-length body
- 0x10000001 for a 404 or a `FileNotFoundException`
- 0x10001001 for a malformed URL
- 0x10000010 for `OutOfMemoryError`
- 0x10000011 for other `IOException`s
- 0x10000100 for everything else

These numbers matter beyond this class. The fallback downloader decides whether to retry by masking with 0x11000000, comparing against 0x10000000, and excluding the too-big and out-of-memory codes. The feed cache writes the same family in decimal, for example 268435457 for not found and 268435729 for a bad feed. Nothing ties these copies together except the reader's arithmetic.

I'm moving the downloaders, the fallback check and the feed cache onto the named codes in the shared `Result` class under the cache package, and importing it here. The mapping I intend:
- timeout becomes `RESULT_FAIL_TIMEOUT`
- too big becomes `RESULT_FAIL_DATA_TOO_LARGE`
- success becomes `RESULT_SUCCESS`
- the zero-length body becomes `RESULT_FAIL_BAD_FEED`
- not found becomes `RESULT_FAIL_NOT_FOUND`
- invalid URL becomes `RESULT_FAIL_INVALID_URL`
- out of memory becomes `RESULT_FAIL_OUT_OF_MEMORY`
- connection failure becomes `RESULT_FAIL_IO_ERROR`
- unknown becomes `RESULT_FAIL_UNKNOWN`

The zero-length case is the odd one. "Bad feed" is not an obvious name for an empty HTTP body. Still, 0x10000111 is 268435729, the value the feed cache uses for malformed feeds, so reusing that constant keeps the number unchanged. Inventing a new code would change what callers see.

The alternative the code suggests is private constants in each downloader, or simply keeping the trailing comments. Both leave the fallback rule depending on several copies agreeing. A single source means `FallbackDownloader` can test with `Result.MASK` and `Result.RESULT_FAIL` against the very constants the downloaders emit.

What needs checking is that every constant I use actually holds the literal it replaces. I haven't verified the `Result` definitions against each hex value, and any mismatch would quietly change fallback behaviour. That risk is highest for out of memory and data too large, the two codes excluded from retry. I also want the catch ordering untouched: `ConnectTimeoutException` and `FileNotFoundException` must stay above `IOException`. The explanatory comments about stream ownership and the unknown-length case stay as they are.

The other downloader, the fallback downloader and the feed cache need the same treatment, and they get it alongside this. Any other place still using these literals probably wants a look too.

A test should pin down the numeric code each path yields:
- watchdog timeout
- a content length over the limit
- content length zero
- a positive or unknown (-1) length, which succeeds with `totalBytes` set
- 404 and other non-OK responses
- each exception branch

The expected numbers in the test should be the old literals, not the new names. It should also confirm that, through the fallback downloader, a too-big or out-of-memory result from the primary is not retried while a timeout is.